The combined shopping list is saved in whatever order the manager's entries happen to be in, so the stored JSON does not match the order the list is meant to show. Both saves (after adding an item and after clearing) should write the entries in their sorted order. Failed reads should also log through the normal Timber warning call.

Today both save paths serialize the raw entries of a MyListManager. After replaceEntries(ArrayList()) the clearing path passes entries to Gson, and addItem passes myListOffLineModel.entries. The comment on addItem notes that the whole list is written, not just the newest item. So whatever order the manager holds in memory is what ends up on disk, and the next read probably returns that unordered list. I'd rather serialize the manager's sorted view, through sortEntries() on the same instance, than sort on each read. That way the file itself is ordered and every reader gets it for free. In the clearing path the list is already empty, so sorting it is harmless.

I still need to check that sortEntries() exists on MyListManager and that it returns the list to serialize without surprising side effects. Separately, the catch block logs through timber.log.a.h, a call whose name is unclear. It should be timber.log.Timber.w to match the warning calls in the other data sources. A test should add items out of order through addItem and check that the saved JSON comes out sorted. It should also check that clearing writes an empty array.